On the book-friend message screen, pulling to refresh keeps the refresh spinner showing forever when loading fails or when the server returns an empty page with a nonzero total. The refresh indicator should stop in every outcome, so users aren't left looking at a spinner with no end.

Today `showMessage` only calls `mRefreshLayout.finishRefresh(0)` on the branch that clears `messages` and adds the new rows, meaning a non-empty page. When `message` is null the code shows the `get_data_fail` toast and returns with the spinner still going. The empty-page-with-nonzero-total case is the same: it keeps the old rows and only toasts. The header comment already describes these as normal outcomes, so the refresh state simply isn't closed on those paths.

I'll move the `finishRefresh(0)` call to the top of `showMessage`, before any branching, so every response ends the refresh. Adding calls to each early branch would also work, but one call at entry covers paths added later too. Behaviour on the non-empty path stays the same: rows are still replaced, the adapter is notified, and event "3" still fires only after a non-empty page. I haven't checked whether an error callback that skips `showMessage` exists, so that still needs a look. A test should drive `showMessage` with null, with an empty page and nonzero total, and with a non-empty page, and check that the refresh finishes each time while only the last case changes the list.